Every screen in the app casts the result of findViewById to Button, and the IDE flags each of these casts as redundant. The warnings are noise that hides real problems. The lookups should be written without casts on all screens, and button behaviour should stay exactly the same.

Right now each P activity, P5bActivity among them, assigns its start-page, overview and forward buttons with an explicit (Button) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing and the IDE reports them as redundant. I will drop the cast on every such lookup: this screen, Startseite, and the other P activities. I will not change the field types or the listener setup.

The inferred type still means a checked conversion at the assignment. A view with the wrong type still fails with a cast error, and a missing id still gives null, which then throws at setOnClickListener. So the existing comments about null or cast errors stay true. The Button import is probably still needed for the field declarations, but I should check that. For testing, the app should build, and each screen should open and navigate as it does now through all three buttons.